In the branch list adapter, the two inner grid adapters (the collapsed and expanded feature grids) name their bindItem index parameter `position1`. That sits right next to the outer branch `position`, so it is easy to confuse which index reads the branch and which reads the feature. Rename the parameter clearly, with no change in behavior.

Inside the outer binding, two anonymous BaseRecyclerAdapter instances are built over `branches.get(position).getFeatureList()`. Each overrides bindItem with a parameter called `position1`. That parameter is used to pick the FeatureData from the same branch's feature list. `position` is the captured outer branch index and `position1` is the index within the features, but the names hide that difference. A later edit could easily swap them, and because both are ints the compiler would not complain. I'm renaming the inner parameter to `featurePosition` in both the simpleGridAdapter and the expandedGridAdapter so each lookup reads plainly as branch then feature.

I'm leaving `position` alone. It is the outer method's parameter, and renaming it would spread to code I don't need to touch. Only the parameter name and its one use in each override change. The icon lookup via FeatureData.getIconResouceID and the views bound stay as they are. Nothing outside these overrides refers to the parameter name, so no other code needs updating. There is no behavior to pin down with a test beyond the project still compiling and the grids showing the same icons and names as before.